In the widget detail screen, loading a background category's resources (both the first page and "load more") sometimes never finishes. If the request fails, throws, or comes back successful but with no data, nothing is posted, so the fragment waiting on the result keeps its loading indicator spinning forever. Every request should end with a result the screen can react to, an empty list when there is nothing to show, so the indicator always stops.

Right now getSortResource and getSortResourceMore run inside a plain launch and post to bgResWithKey or bgResWithKeyMore only when data.isSuccess is true and data.data is non-null. There are three silent paths. The first is a successful response with null data, which the ?.let skips. The second is an unsuccessful response. The third is an exception from repository.getBackgroundOrStickerResource. On each of these the observer gets nothing, and the fragment probably only finishes its refresh or load-more indicator when the LiveData emits.

I want every path to post a map keyed by sortId. Null data becomes an empty arrayListOf() through the Elvis operator, the else branch posts an empty list, and I switch to launchWithError so its error callback can post the same empty result when the call throws. I prefer this over just wrapping the body in try/catch because launchWithError is the error hook that fits the base view model. I'm assuming it runs the callback on failure, and that still needs a quick check. The main view model has the same pattern in getMainBg and getMainBgMore, so I'm fixing it there too. Keying by sortId still matters, because the fragment needs to know which tab to stop. A test should force a failed result, a null payload and a thrown exception for each call, and assert that an empty list arrives under the right sortId.